The choose-picture bottom sheet still calls helpers that the rest of the account and web screens are moving away from. These are the static AppUtils utilities for throttled clicks and for opening the gallery, plus an unclearly named `a(false)` call that makes the sheet non-cancelable. The sheet should follow the same helper style as the other screens. Its behaviour must stay the same: throttled taps, the gallery result going to the host activity with request code 1, and the sheet staying non-cancelable.

Right now ChoosePicDialog wraps each of cameraText, galleryText and dismissText in `AppUtils.throttleClicks(...)`. It opens the gallery with `AppUtils.openGallery(webActivity, 1)` and makes itself non-dismissable through `a(false)`, whose intent is only clear from context. The other account screens are switching from `AppUtils` to per-view extension helpers imported from `app.util.rx`, such as `clickOnce` and `setMargins`. This sheet should use the same ones so the old static entry points can eventually go. I'll call `cameraText.clickOnce()` and the matching calls on the other two views, and `webActivity.openGallery(1)`. Plain `isCancelable = false` replaces the opaque call, since that is the fragment property the call was evidently setting.

The listener logic stays as it is. Camera still requests permission, gallery still dismisses right after launching, because the result comes back to WebActivity with request code 1. Dismiss still calls `cancelChoosePic()` before closing. I still need to check that `openGallery` is defined as an extension on the activity type WebActivity has, and that it keeps request code 1. A test should check that a fast double tap on the camera or gallery entry fires once, and that tapping outside or pressing back does not close the sheet.